Two things go wrong on the context items screen. If I search attachments with the keyboard's search key, close the search, then leave the app and come back, the stale search seems to run again instead of the full list. And if I pick a new context from the drawer while attachments are showing, it opens on attachments rather than its items. Both should show what the user last asked for.

The fragment keeps `attachmentsSearchQuery` so it can reload attachments later, probably when the screen resumes. The code's own comments say that `btnAttachmentsClose` starts a "%" load without touching that field, and that `btnAttachmentsSearch` does not update it either. So whatever last set it, probably the keyboard search path, can still hold a query like "zzz" after the user has closed the search. Each handler could set the field itself, but every path ends in `loadAttachments`. Recording the query there keeps it equal to what was actually loaded and covers any future caller. After close, the field becomes "%", so a reload brings back everything. A test should search "zzz" with `IME_ACTION_SEARCH`, close, pause and resume, then check that loader 3 loads the single unfiltered row.

The second problem comes from the pane choice living in the application-wide `contextItemLabel`. When a context was left on attachments, the next one inherits that value. I will reset it to "contextItem" where the fragment registers with EventBus and reads its arguments, so each new context opens on its items. A test should open attachments, go back through `nav_contexts`, open another context, and check that `context_item_container` is visible and `attachments_container` is gone.